Several Robolectric UI tests, FriendliesTest among them, each carry a private copy of the same screenshot routine and spell out the raw main-looper idle call inline. The copies are identical today but will drift as soon as one is tweaked, for example to change the picture size or the pre-draw step. The friendlies test should rely on the shared test helper class for taking screen pictures and for letting the main looper run. It should keep its assertions unchanged and keep writing the same "friendlies-screen.png" picture, so its screenshots stay consistent with the other tests.

FriendliesTest has its own private static picture(View, String). It builds a 480 by 800 ARGB_8888 bitmap, measures and lays out the decor view at that size, and dispatches onPreDraw so the one-line centred row texts scroll into view. It then draws the view and writes a PNG into "target". The method is fed screen.getWindow().getDecorView(). In two places, after picking the rival country in the spinner, the test also calls shadowOf(Looper.getMainLooper()).idle() directly. OpponentsTest carries the same picture body word for word, down to the comment. That duplication is the real problem: a fix to the drawing in one test would not reach the others.

The shared Play class already wraps idling for tap, start and until. It is gaining a public idle(), and its tap and start now go through it. The screenshot routine is moving into Play as well, and the other tests call it with the activity itself. So I call Play.picture(screen, "friendlies-screen.png") and pass the activity rather than its decor view. I replace both inline looper calls with Play.idle(). I could instead keep a thin private wrapper here that delegates to Play, but that keeps the clutter without any gain. Calling Play directly matches what OpponentsTest and MainMenuTest are doing.

Once the private method and the direct looper use go, a number of imports are dead. These are Bitmap, Canvas, Looper, View, File, FileOutputStream and the static shadowOf import, and they need to come out so the file stays clean. ListView and Spinner are still used. One thing to check is that Play.picture still throws or declares whatever this test method expects. The enclosing test is probably declared with throws Exception anyway. I also need to confirm that the shared routine keeps the 480 by 800 size and the pre-draw step, so the stored screenshot looks the same as before.

There is no new behaviour to test. The existing assertions act as the guard: the willing country is listed, and after the idle the spinner's selected item equals the rival's code. The date and venue checks also still have to pass. The picture file should still appear under target with the same name.